The bounding box computed for areas from their descendants has north and south swapped. The northern edge takes the smallest y and the southern edge the largest, so maps framed from these bounds come out inverted. North should be the largest y and south the smallest.

In AreaStatsTask, when an area has descendants with locations, I build its bounds from the area's own x and y plus every descendant's coordinates. A zero own value is treated as unset and seeded with a sentinel so the first descendant replaces it. West and east are right: minimum x and maximum x. North and south are inverted, though. North is seeded with Int.MAX_VALUE and keeps the minimum y, and south is seeded with Int.MIN_VALUE and keeps the maximum y. Since y grows northward, as with latitude, that is backwards. The result feeds area.b and presumably the top bound, so the box ends up flipped.

I'll change the comparisons so north keeps the maximum y and south the minimum. The sentinels have to flip too, otherwise north stays at MAX forever. I'll also correct the comment. A test should build an area with own y of zero and descendants at different y values, then assert that b equals the smallest y and the top bound equals the largest. A second case should give the area a non-zero own y.